The u9 HttpUtils keeps its own full copy of the POST logic from ZalleRen_HttpUtils: the background request, parsing, main-thread callbacks and the "请求失败" logging. The two copies can drift apart. u9 should use the same request path, but its callbacks must still receive its own result object, and its failures must still be logged under the "HY" tag rather than "ZalleRen".

Today `doPost` in ZalleRen_HttpUtils is an instance method. It creates its own `CallBackResult` and records the URL and only the parameter names. It calls `urlRequestStart` on the caller's thread, then runs the request on `EXECUTOR` and posts `urlRequestEnd` or `urlRequestException` to the main thread. On failure it logs with `HY_Log.e(msg)`, which always uses the "ZalleRen" tag. The u9 HttpUtils cannot reuse this for two reasons: the result is created inside the method, and the log tag is fixed. That is why the body was copied there.

I'll move the body into a static `doPost` that takes the result object and a log tag, and make the existing instance method delegate to it with a new `CallBackResult` and `HY_Log.TAG`. That tag has to become public. Passing the result in seems better than a subclass hook. The u9 side can then create its own result and pass it in. That probably only works because the u9 `CallBackResult` extends the mironia one; I still need to check that. It can then wrap its callback so that its listener receives that same instance. Everything else stays as it is: parser may be null, and `backString` takes the exception text only when it is still null. A test should check that failures are logged under the given tag, that all three callbacks get the exact result passed in, and that the end and exception callbacks still arrive on the main thread.